The owner's `inProgress` flag stays `true` permanently if a user-input mutation ends abnormally, for example when it is cancelled or preempted by a higher-priority mutation, or when the session block throws. The flag should always return to `false` once the mutation finishes, however it ends, so state observers stay accurate.

In `SuspendLambdaTask`, the owner's `inProgress` is set to true, then `coroutineScope` runs a `MutateBlock` at `MutatePriority.UserInput` under the owner's `mutatorMutex` with the `SessionBlock` argument and `gestureScope`. After that, `inProgress.value = false` runs as a plain sequential statement. If the scope throws, that statement never runs. That includes a `CancellationException` when the mutex hands off to another mutator or the caller is cancelled, and any exception from the session block. The flag then reports an ongoing mutation forever.

I'll wrap the `coroutineScope` call in try/finally and reset the flag in the finally block. Catching only cancellation would still leak on other exceptions, so I won't do that. The exception should propagate unchanged, and it does: the finally block only writes the flag. A test should cancel or preempt a running session and assert that `inProgress` is false afterwards. It should also check that an exception thrown from the block still surfaces to the caller and leaves the flag false.